In the pay-type adapter's bind method, the local names make the code hard to read. The cast item is called `iSuccess`, which suggests a result flag rather than a pay type entry, and the cast holder is called `holder2`. Anyone reading how icons, labels and selection are bound has to decode these names first. Give them names that say what they hold, and keep the binding behaviour exactly as it is now.

Right now `onBindViewHolder` casts the holder to `PayTypeViewHolder` and the item to `PayTypeBean.TypeBean`. It checks the holder with `Intrinsics.checkNotNullParameter` and does nothing when the item is null. Otherwise it picks `ic_pay_wechat` only for value 2 and `ic_pay_ali` for everything else. It then sets the label text and drives both the title's and `checkView`'s selected state from `isSelect()`. The logic is simple, but `iSuccess` reads like a boolean outcome, so every use of it looks wrong at first glance. `holder2` only hints that it is the same object as `holder`, cast.

I'll rename `holder2` to `viewHolder` and `iSuccess` to `typeBean`, which match their types. I'm not removing the cast local to work on `holder` directly, because the `binding` access needs the typed reference. The string passed to `checkNotNullParameter` must stay "holder", because that names the method parameter, not the local. The condition `value != 1 && value == 2` reduces to `value == 2`. I'm leaving it alone here so this pass stays a pure rename, and simplifying it can be its own small change. The nearby click listeners and result callback get similar tidying: dropping locals that read a companion or a constant and are never used, and one listener also reads `activity` directly instead of through a local.

Nothing outside this method refers to these locals, so nothing else has to change. A test should pin the current output. Value 2 shows the wechat icon, while value 1 and any other value show the ali icon. The label text comes from `getLabel()`. The title and the check view share the same selected state. A null item leaves the row untouched.